In SearchMealActivity, the filter that drops external recipes already present in the family's local list uses an unclear lambda parameter name, `roh`. Rename it so the deduplication logic is readable at a glance. Behavior must stay exactly the same.

When building allRecipelist, the code adds every local recipe from recipeResult.current. It then adds only those external recipes from recipeExternalResult.current whose metaId matches no local recipe's externalId. The comment above says the point is that a recipe already in the family list appears only once. The inner lambda parameter is called `roh`, which is unclear and tells the reader nothing. Since the outer parameter is `rec`, a name like `local` makes the comparison read naturally: local.externalId against rec.metaId.

This is a pure rename inside one expression, so nothing else has to change. The `none` check, the fields compared and the order of additions all stay the same. I'm not restructuring it, for example by building a set of externalIds, because that would change the shape of the code beyond what is needed for clarity. A test that a shared recipe is listed once would still pin the behavior down.